The entity procedures in this mod are full of redundant casts. Integer literals are wrapped in (int) before being written to synched data. Particle registry lookups are cast to SimpleParticleType before being passed to the level's particle-sending call. Elsewhere there are raw EntityType casts, capability casts, and single-use local-variable blocks. This noise makes the gameplay logic harder to read and review, and it forces imports that are otherwise unused. The cleanup should remove the redundancy while leaving every entity's behaviour exactly the same: the same values, timings, particles, and motion.

In the spider infestor hurt procedure, the first step sets DATA_ontheprowl to 2000 through an (int) cast on a literal that is already an int. The two particle bursts cast HEAVY_SMOKE.get() and HEAVY_PURPLE_SMOKE.get() to SimpleParticleType before handing them to m_8767_. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. The registry objects are probably already declared with that particle type, so the cast adds nothing. I should still check the declarations in LanvirelModParticleTypes so that dropping the cast does not break generic inference or overload resolution. The same pattern appears in the other spider, locust and spawn procedures: (int) on literals and on the lunger's "current minus one" expression, an EntityType cast on a registry get, a PlayerVariables cast on an Optional-style orElse, and throwaway blocks that copy entity into _ent just to call one method.

I am choosing to remove the casts and tidy the code rather than rewrite the procedures into a different structure. Behavioural identity is the point, and a deeper refactor of the queued work or the launch branch would risk changing timing. So the 12- and 15-step queueServerWork delays, the particle counts and spreads, the velocity vectors, and the crashdown handling all stay as they are. The comments also stay, since they describe behaviour that does not change. Once the casts are gone, the SimpleParticleType import in this file becomes unused and should go, as should the matching imports in the other touched files (SimpleParticleType, EntityType). I need to grep each file so I don't delete an import that is still referenced.

Edge cases are mostly compile-time. If any particle entry is typed more broadly than SimpleParticleType, m_8767_'s generic bound should still accept it, since it takes a ParticleOptions subtype. The lunger decrement now writes an int expression directly, which is fine as long as the accessor's type is Integer. For verification, a build must succeed. A quick in-game check should confirm that hurting a spider infestor still sets ontheprowl to 2000, still emits both smoke types, and still performs the pounce hop. A behaviour test should pin those values and the queued delays.